The viewmodel error handlers and the other callers still log through the app-local DebugLog helper. The rest of the project is moving to the shared logging module. These files should log through that shared logger, with the same messages, so the old helper can go away without breaking the build.

Today BackToChildhoodErrorHandler logs failures with DebugLog.log from com.pelletec.effectscameratakespictures.util. It then shows a toast through toast.ToastUtil, clears loadingLiveData, and sets saveResult to false. The same DebugLog import shows up in the matting lambdas, the future-image and old-photo handlers, both template repositories, and ImageMattingResultActivity. So I treat this as one migration across those files rather than a fix to a single file. The shared logger is logging.DebugLogger, and it exposes the same log method, so each call site only needs a new import and receiver. The message strings stay as they are.

In this file the toast import is already toast.ToastUtil. Some siblings still import common.ToastUtil and need that fixed too. The activity also calls ToastUtil.showToast and ActivityStyleUtil, which need their shared equivalents.

A test should check that this handler still posts false to loadingLiveData, sets saveResult to false, and shows its toast. It should also check that no file still refers to DebugLog.